When a path walk through a JSON object hits a key that does not exist (and has no comma), it silently skips that key and keeps walking from the same object. It can then return a parent object or a sibling's value. A missing key should give null.

Today the JSONObject branch calls get with the key and catches JSONException. Only a comma key like "a,b" is handled in the catch, by joining the two values with a line break. For any other missing key the catch does nothing, so current stays on the same object. The next arg is then looked up there, which can match a sibling key by accident. If the missing key is the last arg, the walk probably ends holding the enclosing object. The comment even documents this skip as the behaviour, and that is the bug.

I could set current to null and let the loop go on. But what the later instanceof checks do with null would still need a look. Returning null straight from the catch is clearer, and it matches the comma comment's promise of null when a part is missing. The comma join and keys that exist stay the same. I'll reword the comment on the get call to say a missing key gives null. Callers probably already cope with null, since the comma case can produce it, but that is worth checking.

Tests should pin down these cases:
- A missing key in the middle of the path returns null instead of a sibling's value.
- A missing final key returns null.
- A comma key still joins its two values.
- Ordinary paths are unchanged.